Editing an uploaded photo should not touch its star rating, but nothing checks that. If the edit screen loads the rating wrongly (a half star dropped or rounded), the user may not notice, and saving a change to the row or note then quietly overwrites the stored rating. The edit round trip should show and keep the exact rating, including half stars.

The upload-and-edit test in UploadEditTest opens EditPhoto for a photo and reads the stored record through api.main("photo.php", "photo_id=$id"). It waits for the note field to fill, changes the row to "Z" and the note, and clicks upload. Afterwards it checks that venue, section, seat, home and photo_type are unchanged and that row and note hold the new values. The rating is never read, so a form that drops or rounds it before uploading would pass. I want the test to cover the rating at three points: the stored value before the edit, the value the RatingBar shows once the form has loaded, and the stored value after upload.

I won't just add "rating" to the kept list. Comparing string to string against the earlier record would pass even if both sides were 0, and it would break over formatting such as "4.5" against "4.50". So I parse the value to a float and check it against 4.5 on its own. That also confirms the fixture really has a half-star rating, which is the case most likely to be rounded away. The RatingBar check has to run after the waitFor on the note so the form is filled, and it needs the RatingBar import. I should probably confirm that the bar's step size allows half stars.